When I follow someone through their share link, their name appears in my list of followed people, but their buddy beacon never shows up on the main map. So I can see that I follow Lena, but I can't see where she is. The map should show each followed person's latest beacon position as a pin. The pin should be coloured by how fresh the position is, the same freshness colouring used for positions elsewhere, so a follower can tell a current location from a stale one at a glance.

Right now MapContentLiveData builds the map's live content only from webcams, alerts and audio guides fetched for the viewport, plus the offline maps. Followed beacons never go into the snippet map it publishes. FeatureFactory.createFeature uses the explicit icon when one is given and otherwise falls back to snippetIcon. That gives an OoiMapIcon from the category icon and colour, which has nothing to do with freshness. So even if a beacon snippet reached the map, it would look like any other point of interest.

I plan to load the followed beacons in refresh() through the repository's buddyBeacon.loadBuddyBeacons with an empty query, wrap the result in a BuddyBeaconFeatures holder, and merge its features into the snippet map in publish(). The load has to start before the `viewport ?: return publish()` early exit, because beacons don't depend on the visible area. It runs async and calls publish() itself when it finishes. In FeatureFactory, an explicit icon still wins, and a beacon-specific icon is tried before the generic fallback. I prefer this to a separate layer because the pin only needs to recognise an OtherSnippet whose data is BuddyBeaconSnippetData. The age comes from the message's messageDateTime compared with the current time, in seconds. A missing timestamp becomes -1, meaning "no known age". PositionAge.fromAge then picks the colour resource, and I format it as an ARGB hex string for PinMapIcon.

A few edge cases. A snippet with no point still returns null from createPointFeature. The repository result may be null, so BuddyBeaconFeatures has to accept that. I still need to check how fromAge treats negative ages, and an age could come out negative if the clock runs behind the message time.

For the test, the sharer in FollowByLinkTest has to actually send a beacon message, one with a point and a current timestamp, before logging out. Otherwise there is nothing to draw. The new test signs in the follower, opens the link, and waits until MapContentLiveData contains a "Lena Moser" snippet. It then builds that snippet's feature and checks that the single PinMapIcon's colour, parsed by ColorParser, equals R.color.oa_map_position_color. I expect that to be the fresh-age colour, which still needs confirming against PositionAge.